The tournament connection code is out of step with itself. The event forwarder and the service disagree on which interface the dispatcher implements and on the fields and helpers they share. The request object's fields have misleading names: `info` holds the tournament and `limit` carries the challenge/match id. The tournament end, sync events and custom messages must still be accepted after the local player has reported finishing. The seed that tabler sends for a room should be kept with the room state and forgotten on disconnect, so a new room never reuses an old seed.

Today `TournamentService` builds its `eventDispatcher` as a `TournamentEventListener` that wraps a `TournamentEventForwarder`. The forwarder, however, is being moved to implement `com.pelverix.android.tournament.TournamentListener`, so the dispatcher field has to use that type. I write it fully qualified because the forwarder already uses the simple name `TournamentListener` for the service's `listeners`, and the qualified name avoids mixing the two up. The `TournamentEventListener` import then goes.

`connect` reads `params.info` and `params.limit`. Those names hide what they are, so `TournamentGame` renames them to `tournament` and `challengeId`, along with `requestMode` and `buddyIds`. Every writer and reader has to follow: `connect` here, `ChallengeClickListener`, and probably other callers that still need a look.

The forwarder's tournament-end handler needs a state check that also allows `ReportedFinish`. Results arrive after the local player has finished, and the existing `isStarted` is too narrow for that. So I add a package-private `isPlaying()` that is true for `StartedTournament` or `ReportedFinish`. I keep `isFinished` as it is, since it answers a different question.

For the room seed, I add a nullable `Integer` field next to `pendingEvents` and null it in `disconnect` alongside `matchId`, `info` and `roomId`. That way a reconnect never starts with a stale seed. Whatever sets it and gates the start on it lives elsewhere and still needs checking.

Tests should cover three things. The tournament end should be accepted in `ReportedFinish` and rejected in other states such as `WaitingForRoom`. The seed should be null after `disconnect`. `connect` should pass `challengeId` through as the match id.